In calendar event details, the horizontal attachments row does not line up with the other detail rows above it. The first attachment should start exactly where the text of an event detail row starts, so the attachments read as part of the same column.

The attachments row is a class, AttachmentsRow, in a file that imports LazyListScope. Each AttachmentItem puts an 8dp gap before its attachment, through AdapterUiHelper.spacerWidth rather than spacer. In a horizontal row that gap needs to produce horizontal space, which spacerWidth(8, Modifier) already does. The row also needs a fixed gap modifier that its spacers can use. The row's code probably already relies on such a modifier, but nothing in this file provides it yet. EventBasicDetails text starts after 16dp of padding, a 24dp icon and a 20dp gap, which is 60dp in total.

I'll add eventBasicDetailsPadding() as Modifier.width(52.dp). Together with the 8dp per-item gap, the first attachment then lands at 60dp. This takes the Modifier, width and dp imports. I'm keeping the per-item 8dp gap rather than folding everything into one 60dp spacer, because it also separates the attachments from each other. If the EventBasicDetails padding, icon size or gap ever changes, this constant has to change with it, so the comment spells out the arithmetic. A layout test should check that the first attachment's left edge equals the detail row's text start.